ValueSubject is built on homegrown abstractions: a custom Consumer, Observable and Observer, a TicketRepository for state, a suppliers Lazy, and DeviceEvent for subscriptions. It doesn't plug into the standard RxJava 3 and Dagger ecosystem, so callers can't hand it to RxJava operators or inject it as a Dagger Lazy. ValueSubject should interoperate with RxJava 3, RxRelay and Dagger while keeping its current behaviour of holding and exposing the last value.

Right now ValueSubject implements the project's own Consumer, Observer, Observable and Lazy types. It routes everything through a public TicketRepository field named subject. get() reads subject.latest.get(), and onSubscribe takes a DeviceEvent. onComplete is already a no-op. The class comment says every value and subscription goes through this single repository and get() reads its latest value. Those are exactly the semantics of a BehaviorRelay: it replays the last value to new subscribers, never terminates, and exposes getValue(). So I'll swap the field for BehaviorRelay.create() and have get() return subject.getValue(). For the interfaces I'll move to io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.core.Observer, ObservableSource and dagger.Lazy. onSubscribe will take a Disposable.

I'm choosing ObservableSource over extending Observable because ObservableSource is an interface the class can implement alongside the others it already implements. ObservableSource still lets Observable.wrap accept it. The bodies of onNext, accept and subscribe probably need little change if they only delegate to subject, but I still need to check them. The Javadoc's {@link Observable} will no longer resolve to an import, so it needs a look. Callers that touch subject directly, or rely on the old types, will break and need updating. One edge case is that getValue() returns null before any value arrives, and the old latest behaviour there needs checking. Tests should confirm that a late subscriber receives the last value and that get() reflects the latest accept or onNext.